HTML content shown in the app's in-page web views gets cut off or mangled whenever it contains a '#' or '%' character, for example CSS colour codes, anchors or percentages. The page should render exactly as the HTML string says, with those characters intact.

Right now initWebViewData hands the HTML string to WebView.loadData with "text/html" and "utf-8". loadData treats its argument as the body of a data: URL, so unless the content is Base64 it is expected to be URL-encoded. A raw '#' ends the content early because it reads as a fragment start, and a '%' gets read as the start of an escape sequence. So any inline style with a hex colour, or text with a percent sign, breaks the page. The existing comment already claims the data is plain text, so the call does not match that intent.

I could percent-encode or Base64-encode the string before loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the stated MIME type and encoding. That is the simpler fix and leaves callers untouched. I will update the comment to match. A test should load HTML containing '#' and '%' and check that the full content renders.